When I'm logged in and delete a vehicle, the server accepts the deletion but the vehicle stays in the list. The local copy is never removed, so the list is rebuilt from stale data. A deleted vehicle should disappear right away, the same as when logged out.

In the logged-in branch of deleteVehicle, ApiService.deleteVehicle calls back into onSuccess. That handler calls bindDataFromRealm and hides the progress indicator, but nothing deletes from Realm. Nothing in onSuccess clears the deleted row from Realm, so bindDataFromRealm probably re-reads the same Vehicle and the item reappears. The logged-out path already deletes rows locally. Once the server confirms, I'll do the same here: query Vehicle by "id" equal to vehicleId, then call deleteAllFromRealm inside executeTransactionAsync on the default instance. I'm writing the delete into onSuccess rather than relying on a later sync, because the server has already confirmed it.

One catch is that the transaction runs asynchronously. bindDataFromRealm is called right after it, so the transaction may not have finished yet. If bindDataFromRealm reads a live RealmResults, the list should update once the transaction commits. If it copies data out, the row could briefly linger, so that needs a look. Realm.getDefaultInstance() is also opened here and never closed. A test should confirm that after a successful server delete, no Vehicle with that id remains locally and the list no longer shows it. It should also confirm that on failure the row stays.